The news SR1 view model has fallen out of step with its repository. The repository now exposes its hidden and selected search options and its news paging call under different names and parameter names, so the view model no longer builds against it. The view model also does its own search-key handling: it reads the keyword label and turns the selected keys into request parameters inline, while the same logic is wanted in shared search-key utilities. Bring it back in line without changing what users see, and let tests push filter selections into it directly.

Today the view model reads repository.hideAndSelectedOptions for its hide-and-selected options and calls repository.getNewsPagingData with searchParams, regionId, pageSize, isSR1, sourceProvider, trackingSource and onNewsRefresh. It works out the keyword label by finding the key named "search" and taking its first value. It builds the request parameters by mapping each selected key to its first value, with a missing value becoming "" and a later duplicate key winning. The repository has moved on to searchOptions and loadNews, so both the property read and the call site have to follow.

For the call I keep every value the same and only rename what it is bound to. searchParams goes to option, regionId to distanceForMetor, isSr1 to isEditorChoice, the gaSource lambda to keyword, tracker.getTrackingSource() to isFilterEnabled, and the refresh-emitting lambda to onScrollToTop. Several of these names are unclear and do not obviously describe the values passed. Because they are named arguments, I still need to read the loadNews declaration and confirm each type and meaning lines up, rather than trust the names. PAGE_SIZE stays as pageSize, and the empty-keys branch that emits PagingData.empty() without a request is untouched.

For the search keys I could keep the inline find and associate, but other screens need the same reading of selected keys, so I call the shared helpers instead: SearchKeyUtils.getSearchKeyValue(keys, "search") for the label and toParamMap() for the parameters. The risk is that the helpers differ from the inline code. The inline rules were first value only, null becoming "", and last duplicate wins. I should check that toParamMap keeps those rules, since how values are joined or how duplicates are resolved changes the request. I also update the comment so it no longer states rules the code at that spot does not spell out. The isEmpty check before the mapping stays, so an empty selection still yields null.

_filterSelection becomes internal so tests in the module can emit into it. It keeps no replay, so a selection emitted while nothing collects is dropped. Tests have to start collecting before they emit. Tests should pin that the label is the first value of the "search" key and null when it is absent. They should check that the parameter map for single, multi-valued, empty-valued and duplicated keys matches the old rules, that no keys give empty paging with no repository call, and that loadNews gets the region, SR1 flag and page size.